On screen 526205, the callback that shows a track's stream info still uses the old track-resolved listener. The rest of the screen is moving to a single generic result-callback style. This callback needs to match it so track info keeps appearing once the stream info comes back.

Right now Audio526205$16 implements MetadataFetchTask.AudioItemListener. Its onTrackResolved(StreamInfo) forwards the item and the stream info to outer.showTrackInfo. It also overrides onFileNameResult, where only result codes -3 and -1 keep the returned HTML in lastBadHtml. The sibling callback $17 is being moved to a generic result processor typed on BookInfo, with a single onResult method. So $16 should implement the same interface typed on StreamInfo, and rename onTrackResolved to onResult without changing its body. I could keep the old listener and add an adapter, but that would leave two callback styles on one screen.

The new interface probably does not declare onFileNameResult. I'll keep the method and its result-code handling unchanged but drop its @Override, or it won't compile. I still need to check who calls onFileNameResult now and whether they can reach it through the new type. The code that registers $16 with the fetch logic also needs a look, to confirm it hands over this callback and calls onResult. A test should pin down that delivering a StreamInfo to onResult leads to showTrackInfo with the same item.